The loading jump task still calls the splash screen's old API. The splash screen has been rewritten in Kotlin, with a new state holder and companion, and its helpers are now reached differently. As a result the task no longer lines up with it.

The task should work against the current splash screen with no change in what users see or what analytics receive. The jump must still be marked as done before anything else happens. The `df_splash_end` event must carry the same load way, source and session parameters. Routing and close delays must stay the same: 200 ms for the "no existing page" and "language change" sources, 0 ms for every other source.

Today the jump lambda extends `ArityLambda`. In its case 0 branch it reaches the splash screen in several old ways. It types the companion as `LoadingCompanion` and sets `getState().jumpHandled`. It asks `AppUtils` for the from and session pairs and for the source string, and builds the event map with `MapUtils.mapOf`. It opens personal settings through `PersonalSettingActivity.companion.start` and the home tab through `HomeTabActivity.emptyRange.launch`. Finally it calls a static `StartLoadingActivity.launchTimeoutJump` that takes the activity as its first argument.

The splash screen is now a Kotlin class. Its nested `State` exposes a `@JvmField` flag called `jumpDone`, and its companion is published as a field whose type is `StartLoadingActivity.Companion`. So both the old flag name and the old companion type are wrong. The other calls assume static helpers that take the activity as a parameter. With the activity rewritten, those calls have to be reached on the activity itself. The intended instance methods are probably `fromTrackParam`, `extraTrackParam`, `jumpSource` and `launchTimeoutJump(delay, message)`, but I still need to check their exact names and signatures in the new class.

I could keep thin `AppUtils` wrappers that forward to the activity. That would only add an indirection that every other caller also has to keep in sync. Calling the activity directly makes the dependency explicit. For the event map I'm switching to the Kotlin stdlib `MapsKt.mapOf`, which is what the push click receiver now uses too. Both the splash end and push click events then build their maps the same way. The lambda base class has also changed: I'll extend `LambdaBase`, which probably keeps the same arity constructor, though I need to confirm its signature.

The order matters and must not drift. The `jumpDone` flag is set before the analytics event and before any launch, because the activity reads that flag to know the jump was handled. After that point the `str` variable holds the load way rather than the reason. The pair array keeps the same order: load_way, then the from pair, then the session pair.

In the branch for "from_no_exist_page" and "from_lang_change":
- Users without `isPersonalActioned2` still go to personal settings with "from_init".
- Everyone else goes to the home tab with `AppLifecycleTracker.jumpFrom`.
- The close delay is 200L.

"from_push" and every other source keep 0L. The close messages stay exactly as they are. `jumpSource` may be called twice in the first condition. That is harmless if it only reads the intent extra, but I should check it has no side effects. The `companion` local stays as it was and is probably unused. Outside this file, the push receiver now creates the splash intent through `createIntent`. Any remaining callers of the old `AppUtils` helpers and of the old personal settings and home tab entry points also need updating.

A test should invoke the task with kind 0 and check four things:
- `state.jumpDone` is true before the first launch.
- `df_splash_end` is posted once with the load way, from and session entries.
- The two special sources route by the personal-settings flag and schedule the timeout jump with 200 ms.
- "from_push" and an unknown source schedule it with 0 ms.